FrameActivity's grid spacing sets up its `TypedValue.applyDimension` call with a bare `1` as the unit argument. A reader can't tell from that what unit the 5.0 spacing is in. The call should say plainly that the spacing is in density-independent pixels. How it behaves on any screen must not change. This matches the cleanup of other raw Android constants elsewhere in the app.

In FrameActivity's setup, the RecyclerView gets a two-column GridLayoutManager and a GridSpacingItemDecoration. Its spacing comes from `Math.round(TypedValue.applyDimension(1, 5.0f, getResources().getDisplayMetrics()))`. The `1` is the unit code. A maintainer has to look it up to learn that it means dip, so the real size of the gap is hidden. This is the same kind of problem as the `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `resultCode != -1`, `& 255` and `SDK_INT >= 29` literals being replaced in EditorActivity and FinalActivity.

I plan to pass `TypedValue.COMPLEX_UNIT_DIP` in place of the literal. It is the SDK's own name for that unit code, and it is a compile-time constant, so the result stays exactly the same. Other options would be a dimension resource or a helper that converts dp to px. That would mean more changes and a new file for a single value, so I am not doing it here. The span count of 2, the 5.0f value, the rounding and the `true` include-edge flag all stay as they are. Nothing else has to change. A check only needs to confirm that the spacing in pixels still equals five dp rounded at a few densities.